The product option binding's public field and variable names (container, nameView, mOption) no longer line up with the ids and variable used by the option item layout. Code that reaches the container and label views by their layout ids cannot find them. The binding should expose names that match the layout.

Right now ProductOptionBinding exposes a ConstraintLayout named container and a TextView named nameView. It also keeps the @Bindable InStockOption in a protected field named mOption, and its constructor takes container and nameView. These names seem to come from an older layout. The layout's ids are now probably optionContainer and tvOptionLabel, so anything that refers to the views by id will not compile against this class. I will rename the public fields and the constructor parameters to optionContainer and tvOptionLabel, and rename the bindable field to option.

The abstract setOption(InStockOption) keeps its name and signature, so callers that set the variable are not affected. The concrete subclass is a different matter. It probably writes this.mOption and passes views positionally into the super constructor, and it has to be updated to write the new field. Callers that use binding.container or binding.nameView also need a look. I am keeping the field order and types, so the argument order stays the same. A test should inflate the item, check that optionContainer and tvOptionLabel are non-null, and check that setOption stores the value the subclass reads during binding.